The trace and error logs for the insert-history check in modHistory record the placeholder "modHistory.SUB_NAME" instead of the routine's real name. Its exit traces and exceptions can't be told apart from other routines in the log. Entries should name the routine that produced them.

In modHistory, the routine that decides whether a history row is inserted and returns _insert logs its exit trace with "modHistory.SUB_NAME". Its catch block passes the same string to _logexception. That looks like a logging template that was pasted in and never filled in. Any log line from this routine is ambiguous, because other routines may carry the same placeholder. The fix is to swap the placeholder for "modHistory.CheckInsertHistory" in both the exit _logmessage and the _logexception call. The routine's return values and control flow stay the same.

The same cleanup is needed elsewhere. Globals has CombineActionLists and GetBlob still using SUB_NAME placeholders, and one of them is even tagged "modHistory". modExtend2 has a routine logging as "Step" when it should be "Stop". Other routines may also still carry SUB_NAME, so that needs a project-wide search. A test should force an exception in this routine and check that the error log names "modHistory.CheckInsertHistory", and also check that a normal run's exit trace uses the same name.